When two users save file-monitoring configurations at the same time, the agent install can be handed another request's username, password or domain. The location lists being processed can also get mixed between requests. The action object is shared, so concurrent saves should each keep their own credentials and locations. Also, when several hosts are submitted and more than one already has an agent, only the last duplicate host is recorded. Every host that fails as a duplicate should be tracked, not just the last one.

Today `addAgent(request)` writes `username`, `password` and `domain` into fields of the action, and the code reads them back right away to build `agentDetails` for `InstallAgentThread`. The action instance is shared across requests, so a second request can overwrite those fields between the write and the read. The install thread would then start with the wrong credentials. `locList` has the same problem: both the template-building code and the exclude-handling code assign to a shared `locList` and then loop over it by index, alongside per-request lists such as `exLocList` and `uNameList`.

The cleanest fix would be for `addAgent` to return the credentials, but it also returns `slId` and other callers may depend on the fields. So I'll keep its contract. I'll run `addAgent` and copy the three fields into locals inside a `synchronized (this)` block, then use only the locals when filling `agentDetails`. The lock is held only for that short stretch. I still need to check whether anything else writes `username`, `password` or `domain` outside this lock, because such writers would not be covered. For `locList`, no locking is needed: each method just declares its own local `List locList`. I need to check whether the field is still read anywhere; if not, it can go.

In the catch branch, the request attributes `errorcode` and `hostName` are overwritten on every failing host. I'll also add `hostName` to `duplicateAgents` so no duplicate is lost. I need to confirm that `duplicateAgents` exists in this file and is reset per request. If it is an instance field, it has the same sharing problem.

Tests should run two concurrent saves with different credentials and check that each install gets its own. They should also submit several hosts that already have agents and check that all of them are recorded.